ScreenDependencies holds its dependencies as Repository, Provider<Navigator> and Provider<PerfSettings>. What callers actually pass and read are the Firebase installations API, a remote-config component provider and a transport factory provider. The holder should carry those real Firebase types so values flow through without mismatched casts.

Right now ScreenDependencies keeps a FirebaseApp plus three fields typed as project-local types: Repository, Provider<Navigator> and Provider<PerfSettings>. The consumer in SettingsStore.get() reads the repository field and null-checks it with ColorLongFactory.requireNonNull. That value is really a FirebaseInstallationsApi. The two provider fields likewise hold a RemoteConfigComponent provider and a TransportFactory provider. The declared types don't match what flows through, so I'm retyping the fields and constructor parameters to FirebaseInstallationsApi, Provider<RemoteConfigComponent> and Provider<TransportFactory>, and importing the Firebase and datatransport types.

I'll keep the field names (repository, navigatorProvider, viewModelProvider) as they are. The names are unclear but still referenced, and renaming them would ripple further. SettingsStore.get() has to declare its local as FirebaseInstallationsApi. Every other constructor call site and every reader of the provider fields probably needs a look too. A test should build ScreenDependencies with a FirebaseInstallationsApi and check that SettingsStore.get() returns that same instance.